In ImageTools, the local variable holding the YuvImage built from the NV21 frame is spelled "ywvImg", which reads like a typo. It should read as "yuvImg" so the code is easier to read and search. The saved image must come out exactly the same.

The method in ImageTools wraps the NV21 buffer in a YuvImage, compresses it to JPEG at quality 80 into a ByteArrayOutputStream, and decodes that to a Bitmap. It then writes the Bitmap to file2 as JPEG at quality 100. The comment already explains that this double encoding keeps the loss from the first pass. The only problem is the local name ywvImg. It looks like a misspelling of "yuv", which does not match the type and makes a search for "yuv" miss it.

I only rename the local to yuvImg. That means changing its declaration and its single use in the compressToJpeg call. It is a local variable, so nothing outside this method refers to it and no other file changes. The compression steps, the quality values and the output stay the same, so no behavior changes. Compiling is enough to check it. Any existing test on the saved file's output should pass unchanged.